CommandRequest and its sibling message classes extend and override a runtime whose types and methods have short, unclear names: com.a.a.dc, a(), b(), b_(), e_(), and com.a.a.h for the output stream. Nobody can tell what writes the header, what computes the size, or what the parse exception is without reading the runtime itself. I want these messages expressed against the standard Google protobuf API names, so that the serialization path, size caching, initialization check and descriptor wiring read like ordinary protobuf code. Wire behaviour must not change.

CommandRequest is a small message with one optional field, a header at tag 1, guarded by bit 0x00000001 of bitField0. It extends com.a.a.dc. It overrides a() for the memoized initialization check and a(com.a.a.h) to write itself. It overrides b() for the cached serialized size, b_() to return Bootstrap.tertiaryTable, and v(), t(), u() and b(com.a.a.dg) for the default-instance and builder plumbing. getDescriptor() returns com.a.a.cd and parseFrom declares com.a.a.dw. The logic is plain protobuf: size first so the header's length is cached, write field 1 only when the bit is set, then append unknown fields. The names hide all of that.

The cause is simply the naming. Each opaque identifier maps onto a protobuf concept. dc is GeneratedMessage and h is CodedOutputStream. h.b(int, msg) is writeMessage and h.e(int, msg) is computeMessageSize. e_() is getUnknownFields(), whose a(output) and b() are writeTo and getSerializedSize. dl is the FieldAccessorTable, dg is BuilderParent, cd is Descriptors.Descriptor, and dw is InvalidProtocolBufferException. Envelope, ErrorResponse and ItemList2 move the same way, and Envelope also needs the enum pair writeEnum and computeEnumSize. So I am renaming in place with fully qualified names, not restructuring. I considered adding a thin adapter layer that keeps dc and maps the names, but that would leave two vocabularies in every message class. Fully qualified names avoid adding imports to this file.

The order inside writeTo has to stay exactly as it is. getSerializedSize() runs before any output because computing the size fills the nested header's size cache, which writeMessage relies on. The presence check on 0x00000001 and the placement of unknown fields last also stay. In getSerializedSize the memoizedSerializedSize short-circuit on -1 is kept, and the Javadoc about the message not changing afterwards still holds. isInitialized keeps its -1/1 byte cache, and because there are no required fields it still always returns true.

Some pieces stay as they are. parseFrom still goes through newBuilder().a(input) and then u() on the builder, and the builder's own names are probably a separate pass. The comment in parseFrom still names com.a.a.dw even though the signature now declares InvalidProtocolBufferException, so that wording should be fixed too. The overrides that used to be t(), u() and v() delegate by name to newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Once they are renamed onto those same names, they collide with the typed methods already in the class and call themselves, so these need a careful look before this compiles or runs. Likewise the parent-taking builder factory, renamed to newBuilderForType(BuilderParent), has to match the superclass's expected signature.

Other code has to move with this. Bootstrap's tertiaryCodec and tertiaryTable must already be, or become, a Descriptors.Descriptor and a FieldAccessorTable. The same goes for quaternaryCodec, quaternaryTable and the AssetRegistry descriptors. Any caller that catches com.a.a.dw from parseFrom needs updating, and so does any code that calls a() or b() on these messages. Envelope's import block needs tidying, because several of its replaced imports now collapse onto the same Message import.

A test should pin the wire format. Build a CommandRequest with and without a header, serialize it, and compare the bytes against what the previous version produced. Check that getSerializedSize() equals the number of bytes writeTo actually emits, and that a second call returns the cached value. Check that parseFrom round-trips both cases, that isInitialized() is true, and that a truncated stream surfaces as InvalidProtocolBufferException.